Saving from the live face-tracking screen breaks in two situations. If the user has denied camera permission, or the camera failed to start, tapping save still tries to take a picture with a camera that isn't there. On a phone whose only camera is a front camera, the taken picture is probably not saved at all. In both cases the save button should behave sensibly. Without a camera, it should quietly save nothing. With only a front camera, it should save the picture just as it does on other devices. Each case needs a test.

Right now `saveImage` always starts a `TakePictureTask`, whatever state the tracker is in. When the picture comes back with data, the callback calls `Camera.getCameraInfo(cameraFacing, cameraInfo)` to work out display angle and orientation before the image is composed and written. Two things go wrong. First, with camera permission denied, or after a failed start, no camera source exists, yet the task still runs. Second, `getCameraInfo` takes a camera id, but `cameraFacing` is probably a facing constant. On a device whose single front camera sits at id 0, that facing value probably isn't a valid id, so the lookup fails and nothing gets saved.

For the first problem I'm putting a guard in `saveImage` on `detector != null` rather than re-checking the permission there. The detector is only created once the camera pipeline is actually set up. A null detector therefore covers both the denied-permission case and the failed-start case with one condition. Checking permission alone would miss a camera that refused to open. For the second problem, I'm passing `findFrontCameraId()` to `getCameraInfo` instead of the facing value. That way the info is read for the camera actually chosen for tracking, which is probably how the camera was opened in the first place. That is worth confirming, so the orientation used to rotate the saved picture matches the camera that produced it.

In the test class, the steps for building a 640x480 JPEG of the background, handing it to `DeviceCamera.picture`, clicking `action_save`, settling and listing the app's Pictures folder are all written inline in one test. I'm moving them into a `save` helper that returns the listed files. The existing face-overlay test then calls the helper, and the new tests reuse it.

The tests should pin down two things. For the no-permission case, I deny `CAMERA`, set up the activity, save, and assert the listing is null. `listFiles` returns null when the app's picture directory was never created, which is a stronger claim than "zero files". For the front-only device, I clear the shadow camera info and register a single front camera at id 0 with orientation 270. Then I start tracking, save, and expect exactly one file. Using id 0 matters, because that is precisely where a facing value used as an id would not match.